The PlatService interface declares its reactive calls (getMccConfigs, getDeviceId, pingAlive, getWaiterQrCodeUrl, getWaiterDownloadQrCodeUrl) with a return type spelled `rx.e`, an unclear single-letter name. It is hard to read, and it does not match the RxJava 1 `Observable` that callers actually expect. The interface also imports WaiterQrcodeResponse from the cashier message package, but the class should come from `com.sankuai.erp.setting.operatinginfo`. The goal is for these endpoints to declare plainly readable RxJava types and the correct response class, with the endpoint paths and parameters unchanged, and for the module to compile.

Right now five methods in PlatService return `rx.e<ApiResponse<...>>`. The name `e` tells a reader nothing and is easy to confuse with other types. It sits in the `rx` package, so it is the RxJava 1 observable type written under a name that is unclear. The sibling service interfaces I am touching have the same problem. MessageService uses `rx.e`. RotaApi uses `io.reactivex.j`, and RxLocalServerOrderService uses `io.reactivex.z`. I am giving each one its real name: `rx.Observable`, `Flowable` and `io.reactivex.Observable`. In PlatService that means `rx.Observable` everywhere `rx.e` appears today. Separately, the WaiterQrcodeResponse import has to point at `com.sankuai.erp.setting.operatinginfo`. That is where the type the QR-code callers use probably lives. I still need to check that its fields match what the two QR-code endpoints return.

I am deliberately keeping the RxJava 1 type and not moving PlatService to `io.reactivex.Observable`, even though RxLocalServerOrderService already uses RxJava 2. Switching the library would change the contract for every subscriber and depend on which call adapter the Retrofit instance registers. That is a behavioural migration, not a naming fix. HTTP verbs, paths, the Content-Type header on pingAlive, and the path and query parameters all stay as they are. So does the comment comparing pingAlive's device ID with getDeviceId and the RxLocalServerService Call.

Callers of these methods may reference the unclear type name or the old WaiterQrcodeResponse package. Those callers still need a look and probably need the matching import updates. A test should pin down three things. First, each PlatService method compiles against and returns an `rx.Observable`. Second, a mocked Retrofit response for getWaiterQrCodeUrl and getWaiterDownloadQrCodeUrl deserializes into the setting-package WaiterQrcodeResponse. Third, the request paths and query parameters are unchanged.